CartItem's two net promotion amount overrides call the SCP price-consistency helper in a way that doesn't match what the helper accepts, so the class doesn't build. The calls need to match the helper again, with each amount still paired with the right price.

Today netPromotionAmount() and netPromotionAmountPer() both call getConsistentSCPPrice with three arguments: the item itself, then the amount, then the price. The helper probably now takes only the amount and the price to check it against, and no longer the product. So the fix is to drop the leading this and keep the other two arguments as they are. I won't add a wrapper or an overload that still accepts the product, because the helper doesn't need the item. The same kind of call-site alignment is probably needed in other models, such as the PriceWrapper and cart summary builders, so that their named arguments match their constructors.

The doc comment gives the rule I must keep: the total netPromotionAmount goes with totalPrice, and the per-unit netPromotionAmountPer goes with price. Swapping them would still compile, since both are Doubles, so I keep the order the same. A test should build a CartItem with different price and totalPrice values. It should then check that netPromotionAmount() is judged against totalPrice and that netPromotionAmountPer() is judged against price.